Callers such as the Prime paywall check icon and the weighted grid cell layout now call BitmapColorUtils for a painter resource lookup and for laying out content, passing a GroupComposer. Those entry points do not exist today, so the callers cannot compile. They need to exist so these screens build and render.

BitmapColorUtils already holds small static helpers that take a composer and either return a value or just run the content lambda with the composer and 0. The callers are moving from ComposerRuntime and ComposerImpl to GroupComposer. drawIncludedCheck passes the result of painterResource(id, group) straight into IconComposables.Icon. The GridLambda path passes a remembered BinaryFunction together with a weighted Modifier2 into layoutContent. Neither method is here yet, so these call sites fail to build.

I'll add painterResource(int, ComposerScope) returning Object, and layoutContent(Modifier2, BinaryFunction, GroupComposer, int, int), following the nearby helper that only invokes content. painterResource has no real lookup yet and returns null. Whether Icon can take a null painter still needs a look. layoutContent ignores the modifier and flags for now. A test should confirm layoutContent calls the content exactly once, with the same composer and 0.